Each feature presenter has its own request-helper class, and many of them repeat the same plumbing for requests of the same shape. The nearby presenter should use a shared helper grouped by request shape, so these requests are not duplicated per feature and stay consistent.

NearbyPresenter keeps a raw-typed NearbyRequests field, builds it in the constructor with the diamond, and its methods, starting with followUser, send HashMap-based requests through it. The class comment notes that several requests all report through showNearbyResult. DancePresenter, ConfigurePresenter and InteractionPresenter2 are being moved the same way, onto helpers named for the parameters they take. The one for map-only calls exposes cancelZan, giveZan and findNearbyMusic. Each takes context, the query map, showDialog, cancelable, the transformer and the callback, and hands them straight to subscribeWithOptions.

Here I only change the import, the field type and the constructor. Everything else in the presenter stays as it is, and the field stays raw like before. I still need to check each requestModel call in this presenter, including whatever followUser uses, against the helper's methods, because any call with no match will stop compiling. A test should check that each presenter method reaches the intended service call. It should pass the same map without copying it and keep showDialog and cancelable unchanged. It also needs to confirm the callback and transformer arrive correctly, since subscribeWithOptions takes them in reverse order.